Updating members, resetting won shares or updating winners for a cashbox id that is no longer in the active list currently crashes with a null dereference. This can happen when a response arrives for a cashbox that has since left the list. These updates should be quietly ignored for unknown cashboxes, so that stale data does not bring down the app.

getCashboxById walks activeCashboxes and, per its comment, falls back to currentCashbox when no id matches. Nothing ever assigns currentCashbox, so the fallback always yields null. updateMembers, resetWonShares and updateWinners each take that result and call getMembers() or getWinnerList() on it right away. Any id outside the active list therefore throws. I will add an early return on null in those three methods, because an inactive cashbox has nowhere to hold the data. I will also correct the comment on getCashboxById so it says the fallback gives null. I considered making getCashboxById throw, or building a new Cashbox for the id. Throwing only moves the crash to another place. Creating a cashbox would invent state the user never saw.

Other callers of getCashboxById probably need a look for the same dereference. Tests should check that each of the three methods, called with an unknown id, completes without throwing and leaves the active cashboxes untouched. Tests should also confirm that a known id is still updated as before, both when append is true and when it is false.